The downloaded-courses list has several faults. It crashes whenever an entry has no course information attached, both during removal by class id and while merging newly arrived items. After the list is replaced or cleared, old checkbox selections carry over, so the toolbar can report or act on courses that are no longer displayed. Rows that get recycled can also fire stale checkbox callbacks while they are being rebound. Entries without a course should be skipped quietly, and selection state should always match the list currently shown.

Several places in DownloadedAdapter call getCourseInfo().getId() directly. The removal loop that checks ids against `map` does this, and so does the nested loop that drops incoming items whose id already appears in `courses`. The existing bind method already checks `course != null`, which suggests a DownloadCourseInfo can arrive with a null course, for example a partially loaded download record. In that case these loops throw a NullPointerException. My fix is to read the course once into a local, test it for null before using its id, and in the merge loop require both sides to be non-null before comparing. An entry with a null course then never matches anything. It stays in the list and is not removed; it simply does not crash.

The second problem is `checkedMap`. Nothing clears it when the list is replaced wholesale or when clearCourses runs. updateToolbar probably reads its contents, so stale ids would remain counted as selected. The fix is to clear it in both places, before updateToolbar is called, so the toolbar reflects an empty selection.

The third problem is in bind. It sets state on the checkbox, and the listener left over from the previous row could fire during that and change `checkedMap` for the wrong course. Removing the listener at the start of bind, before any state is set, prevents this. I still need to confirm that bind, or the layout binding, reattaches a listener afterwards. Tests should cover three cases: removal and merge with null-course entries do not throw; replacing or clearing the list leaves nothing selected; and rebinding a recycled holder does not change `checkedMap`.